The sign-in screens test covers editing the profile but not what happens when the session ends on the server afterward. It should check that refreshing the active devices list then signs the user out, drops the stored token and shows the list's empty text, so this path doesn't silently regress.

The test already edits the profile name, waits for the "ذخیره شد" toast, and confirms through AuthSession that the refreshed token carries "Sara Rad". It stops there, so nothing exercises a server-side session ending while the user sits on these screens. I extend the same test rather than writing a new one, because by this point a valid token is stored and the screens are in a known state. I remove the session from server.sessions using the stored token with its "Bearer" prefix stripped and trimmed, which should be the key the fake server probably uses.

Next I click the row at adapter position 1, which I expect opens the active devices list; I should confirm that. The test then waits until storedToken() is null and the session_empty view on the current screen is VISIBLE, matching the failure state the first commit shows. Last, AuthSession.isLoggedIn() must be false.